The test where a teacher files a leave on a pupil's behalf (job 46) stops once the teacher's leave list shows it. Nothing checks that the pupil's parent can actually find that leave in their history (job 44). The end-to-end journey for the parent is therefore untested.

Today teacherFilesLeaveForAPupil logs in as teacher1 and opens the home screen. It checks that the right header button reads "代请假" and files a leave for pupil 李小明 with the reason "学校运动会受伤". Then it asserts that the teacher's list row is titled "教师代请假", and it moves on to teacher2 for the kindergarten case. So a leave filed by a teacher is never looked at from the parent's side.

I'll extend this same test rather than write a separate one, because the leave it just created is the fixture. Right after the teacher's assertion, I log in as parent1 and open XiaoXueVacateParentsHomeAct. Then I wait with until() for withReason to find the reason there, meaning an index of 0 or more. The list probably loads asynchronously, so polling is needed. I'm assuming parent1 is the parent of pupil 李小明, and I still need to check that in the seed data. The later login as teacher2 resets the session, so the kindergarten part shouldn't be affected. I'll update the Javadoc to name job 44 as well.